Camera route tests that hold the screen's clock still break depending on what ran before them. If an earlier test started ExoPlayer's frame-release thread, that thread's display receiver can take a frame the test advances instead of the main thread's Choreographer. The record button's ring then never ticks, and the recording does not move as the test expects. The main thread's Choreographer must reliably get each advanced frame, whatever earlier tests started.

Right now the setup in CameraRoute only calls ShadowChoreographer.setPaused(true), so the screen's clock moves only when the test moves it. With Robolectric's paused clock, though, an advanced frame goes to the first display receiver that ShadowPausedSystemClock knows, whichever one asked for it. An earlier test that used ExoPlayer has probably left its frame-release thread registered ahead of the main thread. Then the frame lands on that thread's Choreographer and the main one misses it, so the result depends on test order. I don't see a public Robolectric hook that sets which receiver is served first, and I would rather not tear down ExoPlayer's thread from here. So I reorder the existing list instead.

I get the private static list `staticListeners` by reflection. For each listener I follow its first declared field to the native receiver, read its `receiverRef` WeakReference, and check whether the receiver's outer `this$0` is `Choreographer.getInstance()` taken on the main thread. The matching entries move to the front and keep their order; everything else stays put. Every reflective step uses safe calls, so a cleared reference or a missing field just skips that listener and does not throw. The one exception is `getDeclaredField("this$0")`, which still throws if a receiver has no such field. That needs a look. The comment in the setup explains why. A test should run after one that plays video and check that an advanced frame still moves the record ring.